Tab1VipDialog's constructor takes a DismissCallbackAction from the activity package. That ties the dialog to that class, and every caller has to build one. Callers should be able to pass any plain Kotlin lambda as the dismiss callback. The dialog should keep running it whenever it is dismissed.

Today Tab1VipDialog takes a DismissCallbackAction and assigns it straight to the dismissAction property, which is typed () -> Unit. So DismissCallbackAction is probably just a function type, but naming it in the constructor forces the import from the activity package and makes callers wrap their code in it. I want the constructor to take onDismiss: () -> Unit and feed that into dismissAction. The property keeps its name and type, so the code that invokes it from onDismiss stays as it is. The doc comment about running the callback however the dialog is closed still holds.

Other code needs a look. Places that construct Tab1VipDialog with a DismissCallbackAction instance should still compile if that class implements () -> Unit, but they could now pass a lambda directly. After that, DismissCallbackAction may have no users left. A test should dismiss the dialog by more than one route and check that the lambda passed in runs.